The group-info member cell, MsgGroupInfoPerson, picks its colours with raw integer resource IDs such as 2131558401 and 2131558496, passed to ColorUtil.getColor. These numbers say nothing about which colour they mean. They also stop matching the right colour whenever resources are added or reordered and the IDs are reassigned. Nearby views have the same problem. The background, the member-name text and the red "邀请", "取消" and "删除" labels should keep looking exactly as they do now, but refer to their colours by name so they stay correct across builds.

Right now MsgGroupInfoPerson hardcodes resource IDs. In initView the background comes from 2131558401, and the layout inflation uses 2130968810. In the binding code, a type-1 member's nickname is coloured with 2131558495. The type-2 "邀请" entry and the cancel/delete entry both use 2131558496. Comparing with sibling files changing alongside it, 2131558401 is probably R.color.WHITE, 2131558495 is R.color.font_important_black and 2131558496 is R.color.font_important_red. ForgetPasswordActivity and MobilePhoneDialogView, for example, map 2131558496 to font_important_red and 2131558401 to WHITE.

I'll swap each literal colour ID for its named R.color constant. The calls stay the same, so rendering shouldn't change as long as the mapping is right. Before I commit I still need to confirm that font_important_black really is 2131558495 in the current R. I'm leaving the inflate ID and the "res://…/2130903443" URI alone for now. The URI is a string and not a constant reference, so changing it needs more care about how the image loader resolves it. Both are candidates for a later pass.

The same colour cleanup is happening in MsgGroupInfoNickName, MsgGroupInfoTotalPerson and the other views, so the change as a whole stays mechanical. For a test, a simple render or screenshot check of each member-cell state would do: a normal member, the invite entry, and cancel versus delete. It should pin the text colours to black and red and the background to white, and confirm nothing shifts after the substitution.